The sheet content code (mode 0 renders the bottom sheet content; mode 1 trims submitted text and launches the send) builds its Box layouts through an unclear helper, OOIOooOOOOO.lOOOOOOOOOO. This covers the header row box and the centered loading box. Nobody reading the code can tell that these calls produce a Box measure policy. The wanted outcome is that these layout calls read as standard Compose Box usage, the same as the other sheets and dialogs being cleaned up alongside, while layout and behaviour stay exactly as they are.

Today both Box-style layouts in this sheet take their MeasurePolicy from OOIOooOOOOO.lOOOOOOOOOO. The header box passes Alignment.Companion.getCenterStart() with false, and the loading box passes Alignment.Companion.getCenter() with false. Around those calls the code follows the normal layout-node sequence: read the composite key hash and the current CompositionLocalMap, materialize the modifier, then call the updater set and reconcile steps. That sequence is what a Box expands to, so the odd helper is doing the job of Compose's Box measure policy factory, which takes an alignment and a propagateMinConstraints flag. Leaving it behind an unreadable name makes it hard to follow and hard to keep consistent.

I want to call BoxKt.maybeCachedBoxMeasurePolicy directly and add the androidx.compose.foundation.layout.BoxKt import. I will keep the alignment and the false flag exactly as they are now. I will leave the hand-expanded node sequence as it is. Collapsing each site into a single BoxKt.Box call with a content lambda would mean rewriting the surrounding group handling. That rewrite is riskier and is not needed for readability. The same substitution is going into CoinGiftsSheetContent, AlertUiKt, PlayerIconSheet, ActionDialogsKt and RankingScreenKt. In RankingScreenKt the content-less accent bar becomes BoxKt.Box. This file has no such use, so only the measure-policy sites change here.

Before the helper can be dropped, I still need to check whether other callers of OOIOooOOOOO remain. A test, or at least a screenshot check, should confirm two things. The header content stays start-aligned and vertically centered. The loading indicator stays centered inside its full-width box with 24 vertical padding when the confirm state reads true.